The history list's click handler still calls word-item, translation-fragment and branding methods under names the core library no longer uses, so it falls out of step with the renamed API. Tapping a history entry should keep opening the word exactly as before.

The listener checks the clicked WordItem and, unless BrandingConfig keeps history display options, clears highlight and scroll on the item before copying it. On tablets, if the TranslationFragment exists, it hands it a bundle from CoreUtils.createItemBundle. Otherwise it opens the word through BrandingConfig with the history title string. The calls it makes, isAvailableInDemo, showItem and openWordWithTitle, follow older naming. Other code is moving to the new names: Utils becomes CoreUtils, session becomes engine, and getLabel becomes getLabelText. So I update this class to match: isEnabled, applyArguments and openWord.

I keep the behaviour identical. The opening condition keeps its structure, and the fragment path, the early return and the title argument stay as they are. I only rename the calls. I still need to confirm that isEnabled means the same as the old check, and that applyArguments and openWord take the same arguments. A test should pin down that a tap on a phone routes to openWord and a tap on a tablet routes to the fragment, with the same bundle.